The FAQ screen's view binding keys several views by bare numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one refers to. Where the name is known, the id should be looked up by name instead.

FaqBinding2 fills sViewsWithIds in a static block. It maps raw integers to slots 6 through 12, and mapBindings uses those slots to find views. Three of the ids have names in the app's R class: contentLayout, faq_list and contact_button. When R is regenerated, a hardcoded integer can point at a different view or at none, so the binding ends up with a null or a wrong view. I'll import com.ixronia.vod.R and use those three names, keeping every slot number as it is, because the constructor's casts depend on them.

The other literals, 2131428712, 2131428165, 2131428166 and 2131427439, stay as they are. I don't know their names for sure, and guessing one could bind the wrong view. Other bindings are converted the same way in this pass. A test should inflate the FAQ layout and check that slots 6, 9 and 12 resolve to non-null views of the expected types, with the list at slot 9 being a RecyclerView.